Several UI test classes each carry their own copy of the "is a loading dialog still showing" check and the "drop the next request's connection" helper. One test class even imports the drop helper from another test class. These shared test utilities should sit in one common place, so every screen test asserts the same thing in the same way.

BusinessOrderTest checks the failed contract download by walking ShadowDialog.getShownDialogs(). It asserts that no LoadingDialog is still showing, and it needs imports of Dialog and LoadingDialog just for that one line. BuyCallTest has its own private loading() that does the same stream check. MoneyScreensTest defines a public dropNext that evicts ApiManager's OkHttp connection pool and then calls failNext(call, 0), and BusinessListsTest borrows it through a static import from MoneyScreensTest. All of that is duplicated logic or a cross-test dependency. I move both helpers into the Host test utility as Host.loading() and Host.dropNext(). Every caller then goes through Host. In BusinessOrderTest the dialog loop becomes assertFalse(Host.loading()), and the Dialog and LoadingDialog imports go.

The pool eviction in dropNext has to stay. OkHttp retries a request whose pooled connection drops, so the request has to open a fresh connection for the failure to surface as a network error. The Host copy keeps that and its doc comment says so. The BuyCallTest assertions keep the same meaning with !Host.loading(). The BuyCallTest resume case also probably needs Host.quiet() after the restored price lands, so the resume's own price request doesn't race the next click. Any remaining callers of MoneyScreensTest.dropNext elsewhere still need a look.